When the e-mail lookup answers EC906 (the address already has an online account), the app first shows the intermediate AccountPinSignUpAuth0 dialog and only then opens Auth0 Lock. That extra step adds nothing. The lookup should open Lock directly, with the e-mail already filled into the username field on the register screen. Backing out of the dialogs that follow a lookup should land the user on the landing page, so they can start again from there.

Today, after `submit` with driver@example.com, the `serverCodesRouteTheEmail` test waits for `AccountPinSignUpAuth0` before it asks for `app.lock()`. The test helper `AccountFlow` also has an `auth0Showing()` check built on `child(AccountPinSignUpAuth0.class)`. So the EC906 path passes through a dialog whose only job seems to be launching Lock. The EC908 and success branches already go straight to their next screen, and EC906 should do the same. Then the `AccountPinSignUpAuth0` fragment can go, and with it the test imports and the `auth0Showing()` helper.

The test now has to pin down a few things. EC906 leads straight to a `LockActivity` whose username/e-mail input holds the submitted address. The register label is present. No intermediate fragment shows up first. The back behaviour needs care too. In the current test, after `onBackPressed()` and `host.step()`, the next sign-up dialog is picked up with `await`, so it is presumably already on screen. I want back to return to the landing page and the test to reopen sign-up from there, probably through `app.register(...)`. I will record this in the test's doc comment so the expectation is explicit.

I still need to check the app-side routing that handles EC906. It should start Lock itself with the prefilled e-mail and register mode instead of showing the removed dialog. I should also look for other callers of `AccountPinSignUpAuth0` and for any layouts or strings that only that dialog used.